The test KDoc comments open with internal journey labels like "J24:" and "J25:", which mean nothing to a reader of the test file. The comments should just describe the behaviour under test, so the documentation stays readable and doesn't rely on an outside numbering scheme.

In ProductAndRoomTest, the comments on productDescriptionListsAndOpensAnEntry and deviceIsMovedToAnotherRoom begin with "J24:" and "J25:". These look like references to some external list of user journeys. That numbering isn't explained anywhere in the file, and it will go stale if the list is renumbered. The rest of each sentence already says what the test checks, so I'm dropping only the label and capitalising the first word that follows. I'm keeping the wording otherwise and leaving the test bodies alone.

Other test files probably use the same "J" prefixes, so I need to check those and clean them up the same way. That keeps the convention consistent across the suite. The change is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.